Screen id 2038 has no entry in the scene factory, so the score tally screen can't be opened. Players should see the score being counted up, with a tick sound while it counts and a chime when it finishes, just like the other screens open by id.

The factory in SceneFactory switches on screenId and builds one screen per case: 2022 gives BookScreen, 2023 gives ContentsScreen, and so on. No case handles 2038, so that id falls through and the tally screen is never made. The tally should count the score with a ticking sound and ring when done. CountdownScreen from com.nornetor.game.screens seems to do that already, because it takes two sound names after the usual (this, screenId, command) arguments. Reusing it avoids writing a new screen subclass. I'll pass "gesture_tap" as the tick and "multiplier" as the finishing ring. I'll add a comment because those two names don't explain themselves.

The new case needs its own break, just like the cases around it, so it doesn't fall into 2023. I should check that 2038 isn't already handled further down the switch. I also need to confirm that both sound assets exist and that the argument order in CountdownScreen's constructor really is tick first, then done. A test should ask the factory for id 2038 and get back a CountdownScreen with the right id and command. It should also show that 2022 and 2023 still return their usual screens.